The repository and data-layer mappers, such as MemberToGoGreenMapper, implement an interface named d_2 and call a null check named i_2.g. Neither name says what it is, so the mappers are hard to read and maintain. They should refer to the real RxJava mapping interface and the Kotlin null-check helper by their readable names, with behaviour unchanged.

Right now MemberToGoGreenMapper implements h.a.a0.d_2 and checks its argument with j.o.c.i_2.g before building a GoGreen from member.getGoGreenFlag(). The names are unclear. From the singleton-plus-apply(Object) shape, d_2 is probably the RxJava Function interface. i_2.g, called with the argument and "it", is probably Kotlin's parameter null check. I mean to switch to io.reactivex.functions.Function and Intrinsics.checkNotNullParameter. I also need to check that these resolve on the classpath and match what the cryptic ones stand for. The other mappers share this pattern: AuthResponseMapper, InboxResponseMapper, AuthErrorMapper, and the Otp, City, Banner, Store and Faq mappers. I will rename them together so nothing is left on the old names.

The mapping itself stays exactly the same. A test should feed a Member with a known go-green flag and assert that the GoGreen carries it. A second test should confirm that a null argument still throws.